PersonalAccidentContractFirstPageFragment validates its view model through `base.ParameterChecks`, a helper the project should no longer depend on. The fragment's non-null check on `viewModel` must keep working, and should use the same standard Kotlin runtime check the sibling contract fragments use.

Today the constructor passes `viewModel` to `super(viewModel)` and then calls `ParameterChecks.checkNotNull(viewModel, "viewModel")`. That call is the file's only tie to `base.ParameterChecks`. `HealthContractFirstPageFragment` is being moved off the same helper in the same way, and `FirstAgreementFragment` is dropping `Preconditions`. So I replace the call with `Intrinsics.checkNotNull(viewModel, "viewModel")` and drop the import. That puts everything on the Kotlin runtime check.

I choose `checkNotNull` rather than `checkNotNullParameter`, which `FirstAgreementFragment` uses. It keeps the call's shape and matches the health fragment. The two methods may raise slightly different exceptions, so that is worth a look if any caller inspects them. I also need to check that `kotlin.jvm.internal.Intrinsics` is imported in this file, and add the import if it is not. The check still runs after `super(viewModel)`, so a null still reaches the superclass first; I keep that order. A test should pin down two cases: constructing with a null view model fails with the "viewModel" name, and a non-null one constructs normally.